A few helper methods in DataVerManage are harder to read than they need to be. In isRunningForeground the ActivityManager is held in a variable named socIntent and the top task in one named cls, and the file-reading helpers contain a redundant cast and a throwaway local. Please tidy these spots so the intent is clear, without changing what the methods return.

isRunningForeground fetches the ActivityManager into a variable called socIntent, then casts that variable to ActivityManager a second time before calling getRunningTasks(1).get(0) and storing the result as cls. Both names are misleading, since neither is an intent or a class, and the extra cast does nothing. I'll rename them to activityManager and topTask and drop the cast. The package comparison against ctx.getPackageName() stays as it is. This is a readability cleanup. The behaviour around getRunningTasks, including an empty list, is out of scope here.

In the file-reading helper, the decoded text goes into a local string that is returned immediately, so I'll return the new String(bytes, 0, Math.max(n, 0)) directly. In readFileAll, i is already an int, so the (int) cast when sizing the char buffer is noise. None of this touches control flow or exception handling, so no callers need to change. If there are tests, they only need to confirm the same strings come back, including the case where the read reaches end of file and n is negative.